When the texture-view rendering path is used, video never appears. The texture view is created with an empty surface-ready callback, so the surface it produces is never handed to the player, and the ad video stays blank or never starts. The texture path should deliver its surface to the session that created the view, the same way the surface-view path does, and stale views from an earlier attach must not win. While in this area, the attach and auto-pause paths should follow the playback manager's current session API, so that playback resumes and pauses correctly.

In the useTextureView branch, VideoContainerView builds a VideoTextureView and gives it an anonymous SurfaceReadyCallback with no body. VideoTextureView makes a Surface from its SurfaceTexture in onSurfaceTextureAvailable and calls onSurfaceReady with it. Because our callback ignores that Surface, the MediaPlayer never receives an output target on this path. The surface-view branch probably works only because its listener wiring goes through SurfaceListenerImpl.

SurfaceReadyCallback has a single method, so I'll make it a lambda. Inside, I'll forward the surface to surfaceListener through applySurface, first checking that it is a SurfaceListenerImpl. The callback captures the currentGeneration that is already taken before the branch. If the texture becomes available only after another re-attach has bumped generation, applySurface can reject the old surface instead of binding it to a newer session. I'm routing through the existing listener rather than calling the player directly from the view. That keeps the session and generation checks in one place, and applySurface presumably does them; I still need to confirm that it compares the generation. I read surfaceListener when the callback fires, not when it is created, so it should still be valid when a delayed texture callback runs.

The playback manager's API has moved on, so the attach-retry checks move from hasPendingState to hasPendingWork. The two auto-pause blocks also need new calls. They currently set session.autoPaused and call notifyPaused. They should set session.pauseRequested and call interruptProgressThread, so the progress loop wakes up and sees the pause instead of relying on a notification. I should check that nothing else still reads autoPaused.

A test should check that when a texture view becomes available, its surface reaches the current session's player. It should also check that a surface coming from a view of an older generation is not applied. Finally, it should check that auto-pause sets pauseRequested, stops playing, and interrupts the progress thread.